When a bubble text view is reused for a new bubble style, outer and middle strokes and the max-lines limit from the earlier style stay on the view whenever the new style leaves them unset (zero or negative). That shows stale outlines and wrong line caps. Each style should fully define these properties.

In TCBubbleViewHelper, the code applies the outer stroke, the middle stroke and maxLines only when the info value is greater than zero. When the value is zero or negative it does nothing, and the comment says so outright. A recycled mBubbleTextView therefore keeps whatever stroke width and line limit the previous bubble set. The bug is the missing else branch, not the condition itself. So I keep the positive-value branches and make the other case reset the view: stroke widths go to 0 and maxLines goes to Integer.MAX_VALUE, which is the usual TextView meaning of no limit. I leave the stroke colours alone because a width of 0 should probably draw nothing anyway. I still need to check that BubbleTextView treats width 0 as "no stroke".

The same pattern exists elsewhere. The other maxLines block in this class and applyLimits in BubbleViewHelper need the same reset, and the applyLimits comment needs updating. A test should apply a style with strokes and maxLines, then apply a style with zeros to the same view, and check that the widths are 0 and maxLines is unlimited.